When the web page calls the share actions without a parameter, the bridge crashes instead of rejecting the call. A missing param on the set-share-info calls should fail the way a malformed one does, so execute returns false. The action that strips surrounding quotes from its param should quietly do nothing. A buggy or hostile page must not bring the app down.

Right now handleSetShareInfo and handleSetShareInfoCallback pass param straight to new JSONObject(param). The comment promises that a malformed param throws to execute, which then returns false. A null param probably raises a NullPointerException from the tokenizer rather than a JSONException, so it escapes that handling. I will throw a JSONException("no param") before parsing in both methods. Null then takes the same failure path as bad JSON. It also still fails before the view check, as the comment requires. I prefer this to catching NullPointerException in execute, which would also hide real bugs.

The other branch in execute checks webView, its view and resolveEntity, then strips a quote pair from param. A null param would blow up there. Its other early exits return true, so I add a null check after the entity check that also returns true. Tests should pin down three things. Null makes both handlers throw JSONException. execute returns false for those actions with a null param, even with no view. The quote-stripping action returns true without crashing.